The console class calls the standard logger and sets its trace level using bare integers such as 0, 1, 2 and 3 for the message level. A reader cannot tell from the code which number means error, warning, info or verbose, and a typo would pass unnoticed. I want every logging call and the debug-mode trace level in this class to state its level by name, using the level names the build tool already defines. The log output and levels must not change. This is about readability and preventing mistakes, not new behaviour.

Right now every `AutoPDStandardLogger` call in this class passes a raw integer for the level. Exception paths like the zip failure, the hostname lookup, console start-up, adding the logger and handler, reading console input, the missing script file and the top-level run failure use 0. The invalid cell directory check uses 1. The response-file create and close failures and the `-record` usage message use 2. Debug mode calls `setTracelevel(3)`. Nothing in the code says what these numbers mean, so a reader has to look up the logger to find out that 2 is informational and 0 is an error.

These numbers probably follow the Ant `Project` message-level scheme, since the class already works with Ant projects. `getCurrentProject()` is passed to the logger, and start-up builds a `returnProject` from an Ant build file. In that scheme `MSG_ERR` is 0, `MSG_WARN` is 1, `MSG_INFO` is 2 and `MSG_VERBOSE` is 3. Swapping each literal for the matching named constant keeps the values the same, so the logger behaves as before and the code now explains itself. I should confirm that the logger really reads its level argument on the Ant scale. If it has its own numbering, the named constants would be misleading even though the values match.

I could add private constants to this class or to `AutoPDConstants`. That would create a second set of level names that could drift away from Ant's. Using `Project.MSG_*` directly ties the meaning to the one scheme that already exists and that the tracing setter likely expects. I am deliberately not changing any levels. Some choices are debatable, such as logging a failed response-file creation as info while recording is silently turned off. But reclassifying them would change what users see, and that does not belong in a readability cleanup.

Each literal has to map exactly: 0 to `MSG_ERR`, 1 to `MSG_WARN`, 2 to `MSG_INFO` and 3 to `MSG_VERBOSE`. The `-record` usage path uses message id 6624 with level 2, and so does the hostname failure, but that one uses level 0. Only the level argument changes; message ids and text stay exactly as they are. Some calls pass `this` and the static ones in `main` pass `AutoPDConsole.class.getName()`. That last argument is untouched, as is the split of the 5913 zip call across several lines. I also need to make sure the level argument is the one next to last, after the id, in both logger overloads (with and without the exception), so I don't replace an id by mistake.

The class needs `org.apache.tools.ant.Project` imported. It probably already is, given how it uses projects, but I will check when compiling. No other file needs changes. Once this is done, I'll search the class for any remaining numeric levels passed to `log` or `setTracelevel`, so the class is consistent throughout.

Tests should pin down that the output is unchanged. A good check asserts that each named constant equals the literal it replaces. Better still, a test captures what the logger records on one error path, such as the console read failure, and on one info path, such as the usage message. It then checks that the level reported is the same as before. If debug mode can be set up in a test, it should also check that the trace level ends up at `Project.MSG_VERBOSE`.